Several shared helpers (the preferences store, the picture picker, the pen popup and some note enums) are moving to Kotlin-style property access, and callers still use Java-style calls such as SpUtils.getInstance() and setPenSelectListener(...). These call sites need to follow so the project keeps compiling and reads as idiomatic Kotlin. Pen mode and colour must still be saved and restored under the same keys and defaults.

In this delegate, the pen popup gets its listener through setPenSelectListener. The chosen mode and colour are written with SpUtils.getInstance().putInt and putString under Constant.getNotePenMode and getNotePenColor for REFORM_PEN_MODE. They are read back with a default of 2 for the mode and PenColorValue.TYPE_LIGHT_BLUE's colorName for the colour. The helpers probably now expose their singleton as an instance property and the listener as a penSelectListener property. If so, the explicit getter calls may stop resolving, or at best they read as Java in a Kotlin file. The fix is to move every call site to property syntax: SpUtils.instance, and assigning mPopWinPen!!.penSelectListener. I am not wrapping the helpers in extension functions or keeping old-style shims, because that would keep two ways to reach the same object.

Behaviour must not change. Keys, defaults and the order of saving after setDotView and setDotBgByColor all stay the same. The same edit is needed in the other places that touch these helpers: the wrong-question create activity, the note detail activity (typeName and typeCode on the note enums) and the wrong-topic detail screen (wrongQuestion, qsType, canDraw). Other callers still need a search. A test should check that a pen mode and colour set here and then dismissed come back with the same values on the next init, and that a fresh install still gets mode 2 and light blue.